The custom item detail screen can't show its location list or property list because nothing provides a presenter for either of them. Those sub-screens need to be injectable from the custom item detail dependency graph so they work there. They also need to work when opened from agenda detail.

The custom item detail Dagger module currently provides only the toolbar presenter, built from an EventInteractor. The property list fragment is becoming a real list screen with an injected presenter, telemetry and URI provider, and it can be injected from either the custom item detail or the agenda detail subcomponent. The location list presenter has the same need. Without bindings for LocationListPresenter and PropertyListPresenter in this module, injection through this subcomponent fails at compile time.

I'll add two plain @Provides methods that return the new Impl classes. Neither presenter takes a constructor dependency. The location presenter looks up the event through EventHelper itself, so no interactor is passed in. The same bindings go into AgendaDetailModule as well, since both graphs inject these fragments. I use fully qualified names to avoid extra imports. A test should check that the subcomponent can build both presenters and hand them to the fragments.